The IPTV channel list presenter class has a stuttered name, ChannelChannelItemListPresenterImpl, which does not match the ChannelItemListPresenter interface it implements. It should carry the plain matching name so the presenter is easy to find and the naming stays consistent.

Right now IPTVItemListViewImpl imports ChannelChannelItemListPresenterImpl and builds it in init() by passing itself as the IPTVItemListView. The class implements ChannelItemListPresenter and extends BasePresenterImpl<IPTVItemListView>. The doubled "Channel" in its name is unclear and looks like a naming slip. It makes searching and reading harder, because the implementation no longer mirrors the interface name the way an Impl class normally would. The fix is a plain rename to ChannelItemListPresenterImpl. The class body stays as it is: the constructor still calls super(mView) and builds the ItemListUsecase and PushCommandUseCase.

The class is renamed and its file moves to match. I also have to update the import and the constructor call in the view. Any other references to the old name probably need the same change, so I still need to search the project for them. The compiler will catch any that are left, so a successful build is the real check. A test that builds the presenter with a mocked IPTVItemListView should behave just as before.